The Firestore success listeners use names that mislead readers. The notifications listener calls its snapshot `pdoQuerySnapshot` and collects notifications into `postList`. Other listeners call a whole `QuerySnapshot` a `document`. Names should match what they hold so the code is easier to follow, with no change in behaviour.

`MyNotificationsSuccessListener.onSuccess` gets a `QuerySnapshot` and maps each document to a `NotificationDO`, skipping nulls. It then passes the list to `sendResponse`. The names look copied from post-handling code: `pdoQuerySnapshot`, `pdoList`, `pdoSnapshot`, and `postList` for what is a list of notifications. I am renaming them to `querySnapshot`, `documents`, `snapshot` and `notificationList`. The loop, the null check and the `sendResponse` call stay exactly as they are.

This is a pure rename, so I am not also switching to `mapNotNull`. A style change would blur the review. The same naming problem shows up in `LikePostQueryListener`, `LikedVideosQueryListener` and `LoginQueryListener`, where a `QuerySnapshot` is called `document`. I am fixing those together. In `LikePostQueryListener` the lambda's `likeDO` also shadows the class property of the same name, so I am renaming it to `like`. No new test is needed. Existing tests, if there are any, should still show the same list reaching the listener.